The date dial shows nothing, or a stale image, right after a typed array is set with setDateDrawableTypedArray or setDateDrawableTypedArrayInAmbientMode. Today's image only appears at the next time tick. The dial should show the current day as soon as an array is set.

Right now both setters store the resource id and reset mDate to INVALID_DATE, and nothing else happens. onTimeTick is where the day is read from Calendar and compared with mDate. In drawable mode it loads a new drawable only when the two differ. So the reset just marks the image stale, and the dial stays blank or outdated until the next tick. That could be close to a minute away. The class comment says the same: the next tick loads the drawable.

I will have each setter call onTimeTick after it clears mDate. I prefer this to loading the drawable inside the setters, because onTimeTick already picks the list for the current mode and reads the day. Copying that logic would let the two paths drift apart. One edge case: setting the array for the mode that is not active reloads the active mode's drawable once. That is redundant but harmless. Text mode goes through the same tick, so it should probably also have the day ready before any tick, though that still needs a check. I will update the class comment as well.

The test should check three things. First, setting the normal array records the day's resource before any tick or ambient switch. Second, switching ambient mode still picks the right list. Third, a text-mode dial given an array draws today's day number before any tick.